The touch monitor keeps its current touch state in a holder type of its own, so other parts of the app that track touches cannot read the same state object. The monitor should publish its state through the shared tracker type so everything reads one source.

Right now `TouchMonitor` exposes a public static `state` field typed as its own `TouchStateHolder`. When a transition passes the ordinal check, it copies `state` into a local and writes `holder.current = newState`. The comment says this write happens before the posted calls run, so the listener already sees the new state. The problem is that this holder is a type of the monitor's own. Any code that wants to read touch state has to depend on `TouchMonitor`'s own type. I also can't tell whether it stays in step with the tracker in package `o`, whose name is unclear.

I'll switch the field, and the local in the transition path, to `o.TouchTracker`. I'll keep the field name `state` and the assignment to `current` unchanged, so the ordering the comment relies on holds. I could keep `TouchStateHolder` and copy values into the tracker, but that means two objects that can drift apart. This assumes `TouchTracker` has a writable `current` field of the same state type, which I still need to check. I also need to check any other readers of `TouchMonitor.state`, and whether `TouchStateHolder` can be deleted. A test should pin down that `state.current` already equals the new state when the posted listener runs.